When the app starts again after being closed and a different supermarket is picked from the store list, the goods screen can still show goods cached from the previous store. For example, after a visit to 便民超市 the 乳品饮料 category shows 纯牛奶 at ￥36.00, and opening 鲜果生活超市(东单店) next shows that same price instead of its own ￥37.80. Each store should show only its own goods and prices. Otherwise customers see wrong prices and may be charged the wrong amount.

In MainActivity.initView, the first stored supermarket is taken as the current one. It sets the title and the shopinfo supermarket, then loads the saved goods back into the cart with getDbGoods. The BeGoods table holds goods cached by the last run, and nothing clears it at startup. So a category cached for one store is probably served again when another store opens. switchSuper already deletes BeGoods when the store changes within a run. The stale rows only survive the path where the app restarts and a store is chosen from LocationSupListActivity.

I plan to delete BeGoods in initView, as switchSuper does, right after setting the supermarket and before reloading the cart. I could instead key the cache by store, but that means changing the table and every query that reads it. Deleting is the smaller change and matches what the code already does elsewhere. The delete throws DbException, so I catch it and print it, the same way the rest of the file handles database errors. One case needs a look: the cart reload must not depend on the rows I delete. The existing test that reopens the nearest store and expects the cart "2|共￥76.00元|去结算" should keep passing and confirm this.

For the test, openNearest becomes a general openStore that walks the list to a store by name, with null meaning the nearest store. The new test opens the nearest store, backs out and confirms the dialog, then opens 鲜果生活超市(东单店). It asserts the title and that 纯牛奶 shows ￥37.80 and never ￥36.00.